The response handler in LiveFragment's background task calls its String parameter `jsonObject`, then reuses that same variable for the extracted data array text. The name misleads anyone reading the parsing code into thinking it holds a JSONObject. I want clearer naming, with no change in behaviour.

Today `onPostExecute(String jsonObject)` receives the raw response text. It hides the progress bar and, if the text is non-null, builds a JSONObject `pojo` from it. When `pojo.optString("success")` equals "true" ignoring case, it overwrites the same parameter with `pojo.getJSONArray("data").toString()` and parses that into a JSONArray. So a variable named like a JSONObject actually holds a string. First it is the whole response, then the serialized data array. That is confusing next to `pojo` and `object`, which really are JSONObjects.

I'll rename the parameter to `result`, the usual name for an AsyncTask result, and update every use in the method: the super call, the null check and both parse calls. I'm deliberately leaving the round trip through `toString()` alone, even though using the array directly would be simpler. The existing comment already explains it, and a behaviour-neutral rename is easier to review. Nothing outside this method refers to the parameter name, so nothing else changes. A test would only need to confirm that the same responses still populate the list as before.